The push preferences screen cannot take a preference list that comes without a DiffUtil result, for example when there is nothing earlier to diff against. Its view state should accept such list updates so the presenter can hand them over and the screen still renders them.

Today MeldaLioViewState requires a non-null DiffUtil.DiffResult in two places: the items pair and the ItemsUpdate partial state. That forces every list emission to carry a diff. The presenter maps the diff stream from calculateDiffs through toPreferenceInfo, and the Diff it gets probably has no result for some emissions, likely the first list. So the types clash with the data that actually arrives. I could build a fake result instead, such as diffing against an empty list. That is extra work, though, and it hides the real case. Making the DiffResult nullable in both places is simpler and says what happens: a null diff means "replace the whole list".

The outer items field stays nullable with its null default, so "no list yet" is unchanged. A null inside the pair is a new case, and whatever applies the diff to the adapter still needs a look. It should fall back to a full refresh rather than dereferencing the result. The presenter now imports ViewStateUpdate under the name PartialState, so the reducer keeps matching ItemsUpdate. A test should check two things. Reducing an ItemsUpdate with a null diff should store the list with a null diff. Reducing one with a real diff should keep that diff alongside its list.